When a temporary extra transform is applied on top of the graphics' own transform (for example, to draw an image or shape with its own transform), the clip gets moved or distorted by that extra transform. The clip should stay where the caller set it.

In applyTransform, the stored transform is concatenated with the passed one, and the result goes to target.transformBy. The trouble is that the clip is then resent through applyClip using that same combined transform. When there is no stored transform, it is resent using the passed transform. But the clip is defined in the space of the stored transform only. The extra transform is meant to move the drawn geometry, not the clip. So the clip ends up scaled or shifted by it.

My fix is to have applyClip always use this.transform. When there is no stored transform, it gets null. clipState and invalidateClip stay as they are. The branch where only the stored transform applies already sends the right thing and needs no change, but the comment above the branches has to be updated. applyClip probably expects the transform the clip lives under, so its handling of null needs a look. A test should set a clip, with and without a scaling stored transform, then draw with an extra rotate or scale transform. It should check that no pixels change outside the original clip.